The request aspect and the outbound HTTP client in the core libraries have gaps that the example application's tests do not cover. A controller method that returns a plain object instead of a ResponseEntity should pass through untouched. Its body should still be logged when the declared body type is an interface such as List and an optional parameter arrives as null. Outbound calls should reuse pooled connections, and they should give up within the configured connection timeout when the peer never accepts. I want integration tests in the example app that cover all of this, so regressions fail the build.

Today the example application test exercises a controller whose handlers all return ResponseEntity, and a forward call that goes through HttpUtils to a fake downstream. Nothing covers a handler with a different return shape, a body whose runtime class differs from its declared type, or how the outbound client behaves at the connection level. In RequestAspect, aroundRequest casts the result of joinPoint.proceed() straight to ResponseEntity, so any handler returning a plain value fails with a ClassCastException. AopUtils.getParamFromMethodByClassName compares arg.getClass().getName() with the requested class name exactly. That fails on a null argument and on a List body that Jackson builds as an ArrayList.

The aspect fix lets non-ResponseEntity results return as they are. The lookup fix skips null arguments and matches with ClassUtils.isAssignableValue against the resolved class, guarded by isPresent. I prefer assignability over comparing names against a hard-coded list of implementations, because the declared type is what callers know. This file is where those fixes get proven end to end. I add a POST /test/echo handler to the imported MessageController. It takes an optional note request parameter, left out of the request so it arrives as null, and a List<String> request body, and it returns the list directly. The test posts a JSON array and checks a 200 status and the echoed JSON. It also checks that the captured output contains the aspect's log line with the prefix "[POST] ulr: /test/echo, body: " followed by the escaped array. The misspelled "ulr" is what the log format currently prints, so the assertion has to match it as it stands.

For connection reuse, I extend the existing forward test with a second call to /example/forward. I then assert that the downstream saw the same client port both times, which means the pooled connection was kept alive instead of a new socket being opened. This relies on the fake downstream recording the remote port of each connection. I need to check whether it already exposes clientPort and add it if not. Whatever builds the RestTemplate behind HttpUtils also needs a look, to confirm it uses a pooling client rather than opening a fresh connection per request.

For the timeout, I set rest.template.connection.timeout=1000 in the test properties. I need to confirm that this is the property the RestTemplate configuration actually reads. To force a connect that hangs instead of being refused, I open a ServerSocket on loopback with a backlog of 1 and never accept. I then keep connecting plain sockets with a 200 ms timeout until one throws SocketTimeoutException, which shows the backlog is full. At that point a call through makeGetHttpRequest should fail with ResourceAccessException. I assert that it finishes in under 10 seconds rather than pinning the exact second, because how operating systems handle a full backlog varies and a tight bound would be flaky.

There are edge cases to handle. The filled sockets must be closed afterwards so they do not leak into other tests. The trace id has to be set on the logger context before the direct HttpUtils call, as the forward test does for its own context. If the platform never times out the probing connects, the loop would not end. On common loopback stacks a backlog of 1 fills quickly, but this is something to keep in mind.

The same batch also fixes JsonNodeService, which returned a Double for the "Float" type. It now casts to float, and its test compares against 4.5f. That does not affect this file, but it belongs to the same cleanup of type mismatches.